On the home page, if the first load of questions fails (for example, the device is offline), pulling up to load more later crashes or shows nothing. This happens even once the connection is back. Loading more after a failed start should still show the questions, so that one bad first request does not leave the screen unusable.

In HomePageActivity, the footer refresh appends the reply to simpleQueryList and then calls adapter.notifyDataSetChanged(). The comment there says the adapter must already have been set by a first load or by readCache. If the first load fails and there is no cache, adapter is still null when the load-more reply arrives, so it never shows up. SeachAnswerActivity has the same gap in its status-2 branch. I'll handle this where the append happens: if adapter is null, create a MyAdapter over that same simpleQueryList and set it on the list view. The alternative is a placeholder adapter at startup. I prefer the append-time fix because it keeps the rule that the adapter and getItem's realPosition share one list.

The test starts HomePageActivity offline, checks that the header spinner has stopped, and goes back online. It then drags the list up and waits until row 1 (after the header) shows the question that was asked. I also want oneQueue() right after the list checks of the existing load test, probably to check that requests don't pile up. The search screen gets a matching test.